The link-detail Robolectric test clicks the link info view and then expects a started ACTION_VIEW intent for the article URL. That expectation is unreliable. The test should observe the opened link dependably, so it passes because the behaviour works, not because of looper timing.

Right now LinkDetailTest calls performClick on R.id.linkInfo and immediately reads shadowOf(screen).nextStartedActivity, then asserts the ACTION_VIEW action and the code-review URL. ButterKnife's click debouncing only accepts clicks again after a task it posts to the main looper runs. Under Robolectric that task probably has not run yet when an earlier interaction already tripped the guard, so the click is swallowed and no activity starts. VideoDetailTest has the same pattern on frame_video and needs the same fix.

I'll idle the main looper with ShadowLooper.idleMainLooper() between the click and the check, with a short comment explaining the ButterKnife re-enable task. That is more direct than polling or sleeping. The assertions stay as they are, so the test still checks the exact action and data string. UnknownDetailTest has a separate dialog-timing problem: it waits for the previous dialog to close and checks the type of the new one. That is handled separately.